In GroupMembersFragment's argument checks, each error message goes into a single-use local variable that is then thrown. This adds noise for no gain. The checks should read more directly, with the same exceptions and the same message text as today. This fits a wider tidy-up of redundant temporaries and ternaries across the members and user-list code.

In onCreate, GroupMembersFragment reads ARG_SID and ARG_SNAME from its arguments. If either is empty according to TextUtils.isEmpty, it builds a String msg and passes it to a new IllegalArgumentException. The local exists only to be thrown on the next line, so it makes the validation look heavier than it is. I'm putting the literal straight into the exception constructor instead of moving the checks into a shared helper. A helper could remove the repetition, but with only two checks it would add indirection for little benefit.

The behaviour has to stay exactly as it is: the same exception type, the message text "ARG_SID is null or empty.." and "ARG_SNAME is null or empty.." kept byte for byte, the SID checked before the name, and mSessionId and mSessionName assigned before their checks. A test should pin down that a fragment created without each argument throws IllegalArgumentException with the matching message. Sibling classes are getting the same kind of cleanup, such as inlined loaders and returns that no longer use a ternary.